On the emergency list screen, the alert dialog ends up with only a CANCEL button, because it replaces the button set just before it. When no location provider is enabled, the location search quietly fails. Location updates also keep being delivered after the screen is closed. The dialog should show both buttons, the screen should work without a provider, and updates should stop when it closes.

The dialog code calls setButton twice with the old text-and-listener form. That form always fills the same slot, so the CANCEL call overwrites the button added before it. Moving CANCEL to setButton2 puts it in its own slot and keeps both buttons. For location, getBestProvider(criteria, true) considers only enabled providers and returns null when none is on. Passing that null to requestLocationUpdates throws, and the current comment relies on onCreate catching it. That means any setup after the call is probably skipped. A plain early return when provider is null is clearer than relying on the exception. I will reword the comment to say the screen simply goes on without updates.

Nothing ever unregisters locationListener. I am adding onDestroy to call locManager.removeUpdates. locManager is assigned before the null check, so it is set even without a provider, provided this method always runs during creation, which I still need to check. Removing a listener that was never registered should be harmless. A test should cover three things: with all providers off, the screen opens without error; after the screen is destroyed, no updates arrive; and the dialog shows both buttons.